The compose-screen event handlers in the write package, EventHandler and its sibling handlers, are typed against the unclear single-letter interfaces F3.l and F3.a_2 instead of the standard Kotlin function types. That makes the code hard to read. It also ties the handlers to types that plain Kotlin lambdas and the rest of the codebase do not naturally produce or expect. The handlers should be expressed as ordinary one-argument and zero-argument Kotlin functions throughout, with unchanged behaviour, so that callers can pass regular lambdas and readers can tell what each callback is.

Right now EventHandler implements F3.l and keeps onResult as an F3.l. It keeps onAddFile, onRemove, onSend and onBack as F3.a_2. Its constructor takes fourteen references in a fixed order, and invoke passes them to dispatchAttachmentType with the attachment type appended. The names F3.l and F3.a_2 are unclear. From how they are used, l acts as a one-argument function and a_2 as a no-argument callback. That maps directly onto kotlin.jvm.functions.Function1 and Function0, which Kotlin lambdas compile to.

I am retyping the class, the onResult field and parameter, and the four callback fields and parameters, and swapping the F3.l import for the two kotlin.jvm.functions imports. I am not adding an adapter or wrapper around the old interfaces. A wrapper would keep the opaque types alive and add an indirection at every call site. The field and constructor order stays exactly as it is. The class comment already warns that the four callbacks share one type and a swap would still compile, and that stays true with Function0. The invoke method must still satisfy the interface, and it probably needs a look to confirm its signature matches Function1's invoke.

The sibling handlers change the same way: IndexChangeHandler, RecipientsHandler, BooleanChangeHandler, ListUpdateHandler, SuggestionsHandler, ActivityResultHandler and ScreenStateLambda. Whatever constructs these handlers and whatever receives them as callbacks also needs checking, so that it now passes and expects Function0 and Function1. A test should build EventHandler with distinct Function0 stubs and confirm that invoking it reaches dispatchAttachmentType with each callback in its intended slot.